In `AppHelper.containsMedia`, the boolean result flag is called `isEmptyWhetherContain`, which is unclear and does not say what it tracks. It should have a name that states its meaning, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`containsMedia` takes a raw `List` and a `MediaEntity`. When `media` is not null it walks the list in one way. Otherwise it walks the list looking for any entry whose `mediaId` is null, sets the flag to true and breaks on the first match, then returns the flag. The name `isEmptyWhetherContain` hides what that flag means. On the path I can read clearly, it records whether an entry with a null id is present. So I am renaming it to `containsNullId`. That makes the null-media branch read plainly. I am not changing the loops, the casts or the return.

Because the variable is local, only this method changes and no callers are affected. I still need to check the part of the `media != null` loop that I have not read closely. If it also writes the flag, the new name has to make sense there too. The same kind of cleanup fits the `SplashPagerAdapter` constructor, where the parameter `thiz` becomes `splashView`. A test should confirm that a list with a null-id entry still returns true when `media` is null, and that a list without one returns false.